Several members in the app carry meaningless numeric suffixes that hide what they do. In the group-member activity, the Handler that receives the create-group results, the avatar results and the 30-second timeout is just called handler2. The history store's clearing method is clear2(), and the reply-member screen's keyboard helper is showSoftInput2(). None of these has a sibling it needs to be told apart from. I want them named for their purpose, with every caller updated and no change in behaviour, so the code reads clearly.

In AddGroupMemberAct, handler2 does a lot. After the wait dialog is shown, it gets a delayed message with what 30000, used as a 30-second timeout. It is handed to CreateGroupTask, which reports what 0 on success and 1 on failure. In the success branch it is passed to GroupAvatarTask. Finally, showResult removes the pending 30000 message. The name handler2 tells a reader none of this. Since it is the handler for the create-group flow, I'll call it createGroupHandler. The comment that says CreateGroupTask reports through the handler has to name the new field too, so it matches the code.

Inside the activity this is a field rename with five uses: the delayed send, the two task constructors, removeMessages in showResult, and the declaration. I'm not changing the message codes, the delay, or the case logic in handleMessage. The same cleanup covers the other suffixed names. UserHistoryStore.clear2 becomes clear. IMESignInWindowController and WebViewJS call it, and I'll update both. I also need to search the project for any other callers. I should check that clear() doesn't collide with anything UserHistoryStore already has or inherits, but it looks like a plain class. In ChooseReplyMemberAct, the private showSoftInput2 becomes showSoftInput. It has one caller, in the search_btn case, and I need to make sure no other showSoftInput overload exists in that class or its BaseAct parent.

This only renames things, so the test is that the project still compiles and the flows still behave the same. Creating a group should still show the dialog, then either move on or show "创群组失败". The timeout should still be cleared in showResult. Clearing history on sign-in should still empty the history_users prefs.